The survey bottom sheet can't carry a reader through a survey campaign in the app. Its analytics field is never assigned. Its behaviour is hidden in numbered handler and listener classes. It doesn't talk to the app's campaign and in-app messaging flow. I want the sheet to work end to end: when an in-app message opens a survey, it shows a loading indicator and each question with its options, and it moves on with Next. Submitting, finishing or closing should close the sheet, tell in-app messaging and record analytics. Answers should reach the survey server.

Today `SurveyFragment` declares `lateinit var analytics: CompositeAnalytics` with no injection, so anything that reads it would throw. What each observer and button does is unclear from the fragment. Loading, finish and submit events go to `ListSetupHandler`, `FragmentActionFunction` and `DebugUiFunction`, each with a bare number. Next and close go to `SurveyClickListener` and `SurveyDismissClickListener`, also numbered. The answer collector does view model work itself. It stores `saveOutcome` and, for multiple-choice surveys, builds a one-entry `linkedMapOf` keyed by the question id (or an empty string). That entry holds "stub" and "checked" values, and the collector calls `sendSurvey` with it.

I need the sheet to work against the app's own pieces so a campaign can run from an in-app message through to a saved answer. That means injecting the domain `Analytics` and using the `CampaignViewModel` from the navigation package. It also means moving answer handling into the survey view model. I'm replacing the collector's body with a single call that passes the question id, answer and status, and the view model decides whether to send right away. The fragment shouldn't know the wire shape of an answer. Keeping that map here would split one rule across two places.

I'm writing the simple reactions as inline lambdas, not as more numbered classes. The loading state sets the progress bar to VISIBLE or INVISIBLE. INVISIBLE keeps the layout from shifting. Finishing dismisses the dialog, calls `impressionDetected()` on the in-app messaging callbacks and reports `campaignDismissed` with the current date. Next calls `next()` on the view model. Close reports dismissal through `dismissCampaignAnalytics` with the campaign name, dismisses the dialog and reports `messageDismissed` with the CLICK dismiss type. The question display stays in `FragmentEventFunction` kind 5, now fed by `showQuestion`, and Submit stays on `SurveySubmitClickListener`. Those live in other packages and need the binding, the options adapter and the survey view model. So I'm changing those members from private to internal, which makes them visible within the module. The comment about close and submit sharing argument 2 no longer fits once close has no listener class, so it needs a look.

Edge cases: the callbacks LiveData may have no value yet, and `surveyCampaign` may be null. Both use safe calls. Even then, closing and finishing must still dismiss the sheet; only the analytics or callback step is skipped. Null answers, and answers with neither a question id nor an answer, are still ignored. Collection stays inside `repeatOnLifecycle(STARTED)`, so answers emitted while the view is stopped are not handled. `requireDialog()` is only called after the view exists, so it won't throw there.

Outside this file, the survey view model probably needs `loadingLiveData`, `finishSurvey` as both an event and an action, `showQuestion`, `next()`, `saveSurveyAnswer`, `hasNext()` and an answer type. `CampaignViewModel` needs `surveyCampaign`, `callbacksLiveData` and `dismissCampaignAnalytics`. `Analytics` must be bound for injection into this fragment. The view binding has to expose the progress bar, question text, options list and the three buttons. The old imports of `SurveyType`, `Serializable` and the old view model go away.

A test should drive the real flow. Register a custom in-app message whose data names the survey campaign, launch the activity, start the survey from the intro, pick an answer to the first question and reach the outro. Then assert that the survey server recorded that answer. It would also be worth checking that closing the sheet reports a click dismissal and that finishing reports an impression.